The row-click handler that the category, study and bookmark screens share sits in the androidx.core.view.inputmethod package under the name MultiCallbackAdapter. It looks like a library class, which misleads readers. It should live in the app's own ui package, with a name that says it navigates on a row tap.

Today CategoryMenuFragment subscribes its adapter's selectSubject to a MultiCallbackAdapter built with kind 22. StudyMenuFragment uses kind 23, and BookmarkListFragment calls accept directly with kind 21. The class switches on kind, casts the target and the row to the types for that branch, and navigates with a SearchCondition. The study and category branches both set offset 0 and limit 500. It is our code, but it is declared in androidx.core.view.inputmethod, so each fragment imports it as if it came from AndroidX. The name says nothing about navigation either. I'll move it to kr.co.elrirex.seoul.ui and name it for what it does. Its kind codes and casts stay as they are. I'll also give the local SearchCondition variables one consistent name.

This is a move and rename, not a redesign. Splitting it into typed per-screen handlers is tempting, but it would change behaviour and how the fragments wire up. So all three fragments only swap their import and constructor. I should grep for any other references to the old package. A test should check that each kind still navigates to the same destination with the same SearchCondition fields.